The plugin's method channel misbehaves in several ways. When a native "webToFlutter" or similar bus event arrives, it replies to whatever call came last, even if that call was already answered, which can crash with a duplicate reply. A second event can also answer the same call again. The analytics tracking call crashes when Dart sends no parameter map. The call that forwards data onto the native event bus does its work but tells Dart it is not implemented. Bus events should answer only the ad_router_back call, and only once. The other two calls should succeed normally.

Right now onCpsMethodCall begins by storing every incoming Result in the result field. The two LiveEventBus observers registered in onFlutterActivity call result.success(o) whenever the field is non-null. So any call can become the target of a later bus event, including calls whose own case already replied, such as the tracking case, which calls result.success(null). A MethodChannel.Result may be answered only once, so that reply fails. The field is also never cleared, so two bus events in a row answer the same Result twice.

I'll remove the blanket assignment at the top of onCpsMethodCall. Only ad_router_back should leave a Result waiting for the bus. I need to confirm that its case stores the Result itself and does not also reply to it directly. Every other case keeps answering its own Result, or not at all, through its handler. In both observers I'll copy the field into a local, set the field to null, and then call success on the local. Clearing the field before replying means a second event finds nothing and does nothing. I chose this over checking a flag or catching the duplicate-reply error because the reply-once rule stays visible right where the reply happens.

Two smaller bugs are in the same switch. The tracking case builds new HashMap<String, Object>(parameter), and that constructor throws when parameter is null, which happens when Dart omits the argument. I'll pass an empty map in that case. The event-posting case posts data to LiveEventBus and then calls result.notImplemented(), so Dart sees a MissingPluginException for a call that worked. It should reply success(null). The class comment and the observer comment also describe the old "last Result" behaviour, so I'll reword both.

An edge case: if ad_router_back is called twice before any event arrives, the first Result is overwritten and never answered. That is worth a look, but it is not something this change touches. Tests should check three things. First, a bus event after ad_router_back answers that call exactly once, and a second event is ignored. Second, a bus event after tracking or posting produces no extra reply. Third, tracking with no parameter map succeeds, and the posting call returns success instead of notImplemented.